On the add-baby-name screen, a name consisting only of spaces is accepted as if it were a real name. Deleting a row can also fail to remove that name from the list of added names. A user then cannot add it back and gets a false duplicate. Whitespace-only input should be rejected, and deleting a row should always free its name.

The delete listener removes an entry from addedNames by reading the row's label back, as itemText.getText().toString().trim(). That only works if the label's text, once trimmed, equals the exact string stored in addedNames. If the label is formatted differently, or the stored value was not trimmed the same way, the remove silently fails. The stale entry then trips the added-names duplicate check. I want the listener to remove `item`, the value the row was built from, which is probably what was stored in addedNames. I still need to confirm that `item` is exactly the string that was added, and that it is captured effectively final.

Separately, validateInput checks TextUtils.isEmpty on the untrimmed text, so input like "   " passes the empty check. Trimming before that check fixes it. The message and focus behaviour stay as they are. Tests should check two things. Whitespace-only input must set the empty-name error. Adding a name, deleting its row, and re-adding the same name must succeed without a duplicate error.